The text sticker render model imports Gson's `SerializedName` annotation under an alias, `FieldName`, and uses that alias on every serialized property. A reader sees `@FieldName` and cannot tell it is Gson's annotation without checking the imports. Code search for `SerializedName` also skips this class, and keep rules or tooling that look for the real annotation name may not match it either. The class should read like the rest of the Gson models, with the standard annotation name spelled out. The JSON keys and the serialized output must stay exactly the same.

Right now `TextStickerRenderModel` imports `com.google.gson.annotations.SerializedName as FieldName`. It puts `@FieldName(...)` on `stickerId` (key "sticker_id"), `alignMode` ("align"), `textColor` ("color"), `strokeWidth` and the rest of its persisted properties. Kotlin treats the alias as the same annotation class, so at runtime Gson sees `SerializedName` either way and the output is correct. The problem is readability and how findable the code is. The alias hides a well-known annotation behind a generic name that suggests a project-specific annotation. Searching for `SerializedName` misses every field here.

I'll drop the alias, import `SerializedName` directly, and rename each usage. Every key string stays exactly as it is. Keeping the alias and just adding a comment would be the lighter option, but that still leaves the class inconsistent with normal Gson usage. A plain rename is mechanical and carries no risk. I also considered switching to Kotlin's `@field:` targets or changing the property names to match the JSON keys. I'm not doing either: they would change behaviour or scope, and nothing here asks for that. The custom setter on `stickerId`, which rebuilds `imgPath` through `buildImgPath`, and the `contentUpdate` flag marked as not serialized are left alone.

The alias may also be used in other model files, so I need to search the project for `as FieldName` and convert those too. It's probably also worth checking ProGuard/R8 keep rules that name `SerializedName`, since the class is marked `@Keep`. A useful test serializes a populated model with `Gson` and checks the exact keys, such as "sticker_id", "align" and "color". It should also round-trip a stored draft JSON back into a model. Together these show the rename left the on-disk format unchanged.